The string-based enum lookup depends on a project-specific lookup key type and a reflection helper just to reach an enum's constants. That indirection adds coupling and another layer to maintain. The lookup should work directly with standard Kotlin class references and behave the same as before.

Right now `StringEnumLookup` imports `core.lookup.LookupKey`, and `findByString` goes through `ClassMapping.toJavaClass(lookup.getEnumClass())` to reach `enumConstants`. It then returns the first constant whose `getString()` equals the input. If the class is not an enum, `enumConstants` is null and the function yields null. I want to drop both dependencies. I'll alias `kotlin.reflect.KClass` as `LookupKey` in the import, so signatures written against `LookupKey` keep compiling, and I'll call `.java.enumConstants` directly. The sibling file in `core.enums` gets the same alias, so both stay consistent.

I chose the alias over renaming every usage to `KClass` because it keeps the edit small. Implementers of `getEnumClass()` probably need a look to confirm they now return a real `KClass`. Any remaining users of `ClassMapping` or `core.lookup.LookupKey` elsewhere should be checked too. A test should confirm three things: the match is on `getString()` and not the enum name, an unknown string gives null, and a non-enum class still gives null.